ListScreen still calls UiTheme and MainCanvas members under their old names: logoImage, thumbnailHeight, rowHeight, drawTitleBar, paintSoftKeys and setTitle. These have been renamed elsewhere in the shared UI layer. Other screens such as GridList and the main ShoZu MIDlet are moving to the current names, and while ListScreen lags behind, the base list screen no longer lines up with the theme it draws from. Update ListScreen so it uses the current theme and canvas names. Its behaviour must stay the same: same default logo background, same bounds, title, soft keys and status header.

ListScreen is the abstract base for list-style screens. It touches UiTheme in a handful of spots. The constructor defaults background to the theme's logo image and builds screenBounds from a thumbnail height and a row height. drawTitle hands off to the theme's title-bar painter. The paint path draws the soft-key row through the theme, passing extraCommand, leftCommand or rightCommand only when the matching enabled flag is set. setBackground falls back to the logo image when it gets null. The busy-status path pushes the status text into MainCanvas's header. All of these use the older member names: logoImage, thumbnailHeight, rowHeight, drawTitleBar, paintSoftKeys and setTitle.

The shared UI members now go by mimageShozuLogo, main_thsc_height, main_Txt_Height, drawTitle, drawSoftkeyTxt and setHeaderText. I can see GridList and ShoZu moving to other new names in the same sweep, and ShoZu already uses mimageShozuLogo. So the job is a straight rename at each call site. The arguments stay as they are, including the conditional command arguments to the soft-key painter and the Rect(0, 0, height, txtHeight) shape. I'm not adding compatibility aliases in UiTheme, because that would leave two names for the same member.

There are two spots where it would be easy to miss one rename but not the other. The logo image is named in both the constructor and setBackground's null branch, and both need the new name. The other setBackground branch, which calls ImageUtils.fitWithOrientation with UiTheme.bottomPadding and contentWidthOffset, is untouched, and I still need to check that those two names still exist. MainCanvas.setTitle becomes setHeaderText, so I should make sure nothing else relies on the old name. A compile across the project is the main check. Beyond that, a test should confirm that the default and null-image backgrounds both come out as the theme logo, and that a busy status update reaches the canvas header.